In BitmapUtils' square-crop scaling code, the variable holding the image's longer side is named `temp`. That name hides what the value is and makes the center-crop scaling arithmetic harder to follow. I want it renamed so the math reads clearly, with the computed dimensions left exactly as they are.

Before cropping from the center, this code scales so the shorter edge equals size. It stores Math.max(bitmapWidth, bitmapHeight) in `temp`. It then computes both scaledWidth and scaledHeight as size * temp / Math.min(bitmapWidth, bitmapHeight). After that, it overwrites one of them with size depending on whether bitmapWidth > bitmapHeight. The comment above already explains that both values start as the scaled long side, but the name `temp` says nothing. A reader has to work backwards to see it is the long side.

I'll rename it to `longSide` and leave the expressions untouched. Integer evaluation order and the results stay identical, so the 400x200 → 200x100 example in the comment still holds. I'm not restructuring the duplicated computation. This stays a pure rename with no behavior change, so existing crop/scale tests only need to keep passing. Because the variable is local, no other code needs updating.